Several callback parameters and locals have names that don't match what they hold. The model-filter callback calls its list of ModelEntity "producteEntityArrayList". Across the project there are others, such as a FilterSettingBean named "doctypeOpenTopicBean" and a String named "Activity". These names mislead anyone reading the code. I want them renamed to describe their contents, with no change in behaviour.

In the modleFilterSuccess callback, the parameter is a List<ModelEntity> but is named producteEntityArrayList. That suggests products and a specific list type. The callback hides the progress bar and null-checks the list. On page 1 it assigns the list to modelList, stops loading if the list has fewer than 50 entries, and scrolls to top. On later pages it appends to modelList. I will rename the parameter to modelEntities and update every use inside the callback.

I am not touching the redundant inner null check on later pages or the duplicated stopLoad(true) branches, even though they invite cleanup. Keeping this a pure rename makes it easy to review and means no behaviour can shift. The same kind of rename goes into the sibling files: doctypeOpenTopicBean becomes filterSettingBean, Activity becomes modelPage, productesEntityList becomes notificationList, and the OnDismissBack parameter becomes countries. A test needs nothing new, but existing paging behaviour should still pass, including the page 1 threshold of 50 and appending on later pages.